The dealer picker in the registration bottom sheet is hard to follow because its parameter and helper names do not match what they hold. The sheet's state is called a repository, the dealer code and name are called searchFilter and textBox, and a boolean error flag is called showBottomSheet. Closing the picker runs something named as if it loads dealers, when it only hides the sheet. The names should say what each value really is, with no change in behaviour.

DealerListContent takes a MutableState<Int?> called selectedIndex that actually holds a resource id. When it equals R.id.dealer_bottom_sheet, it renders DealerSelection. onDealerSelected is a DealerSelectCallback wired with a ModalBottomSheetState named repository and with searchFilter, textBox and showBottomSheet. onClose is a LoadDealersAction, and its coroutine only calls hide() on that sheet state. The names seem to have drifted from what the values are. Within the callback, selectedIndex even gets passed on as a coroutine's selectedDealer. Readers are easily misled by this, and a wrong argument order could go unnoticed.

I will rename the parameters by role: sheetContent, sheetState, code, dealerName and dealerError. The close action and its coroutine become HideDealerSheetAction and HideDealerSheetCoroutine. I will also rename DealerSelectCallback's parameters so they match, passing dealerName as its name argument. The callback already launches into the scope it is given, so calling scope.launch directly is clearer than routing through CoroutineLauncher. The hide action will launch the same way. I am choosing to rename rather than restructure so the behaviour stays identical.

Because several of the states are MutableState<String> or MutableState<Boolean>, the compiler will not catch two arguments of the same type being swapped. I need to check each call site carefully, especially in DealerFormContent and the code that builds it, and probably in other callers too. A test should confirm three things. Selecting a dealer updates the selected dealer, code, name and error state. Closing the picker hides the sheet. The picker shows only when sheetContent holds the dealer sheet id.